Changing the password sends the access token and all three passwords (old, new, confirm) as query parameters in the request URL. They should be sent in the POST body instead. When the server rejects a change, the app always shows "Old Password does not match", even when the real reason is something else, such as the new and confirm passwords differing. The user should see the server's own message. Also, when the server returns an error response with a JSON body, the loading dialog never goes away and the screen looks stuck. That should not happen.

Today the change-password call builds one long URL. It appends access-token, old_password, new_password and confirm_password, with each password passed through the single-argument URLEncoder.encode, and posts with no body. The auth key itself is not encoded at all. On a response whose status is not success, the else branch shows a hard-coded "Old Password does not match" toast whatever the server said. The handler overrides only the onFailure variant that takes a String response. When an error body parses as JSON, JsonHttpResponseHandler dispatches to the JSONObject variant instead, so dialog.dismiss() never runs and the spinner stays up.

I'll build a RequestParams holding the token and the three passwords and pass it to client.post, with the URL reduced to base, version and endpoint. This takes the values out of the URL and lets the library do the form encoding, so the URLEncoder import can go. I could keep string building and just encode the token, but that leaves everything in the URL, which is the point of the task. It also matches how the register and reset-password calls elsewhere are moving to RequestParams. The server probably accepts these fields in the body, but its handling of access-token as a body field still needs a check. For the failure message I'll show response.getString("message"). If the server omits that key, the call throws JSONException and lands in the existing catch, so the field's presence in failure responses still needs a look. I'll add the JSONObject onFailure override that logs and dismisses the dialog. The same override goes into the other activities' handlers.

A test should pin down three things. The posted URL carries no token or password query parameters, and the body carries all four fields. A non-success response shows the server's message text. An error status with a JSON body dismisses the dialog.